The tooltip's edge clamping goes wrong when its arrow offset is already non-zero. If a tooltip placed above, below or beside its anchor runs past the parent's edge, the position correction throws away whatever offset was set before, whether by the caller or by an earlier correction. The box then lands in the wrong place or still overflows. The correction should shift the tooltip by exactly the overflow, on top of its current offset, on both axes.

In the TOP/BOTTOM branch, the code measures how far the box passes the parent's edge, allowing an inset of blurRadius * .7F. For the near edge it checks translationX; for the far edge it checks translationX + width against the parent width. It divides that overflow by width and assigns the result to pivotOffset, then calls updateLayout(false). The RIGHT/LEFT branch does the same with translationY, height and the parent height. The overflow is measured with the current pivotOffset already applied, so it is a delta from where the box sits now, not a full offset. Assigning it replaces any existing offset, so the box is probably moved by the wrong amount whenever pivotOffset started non-zero. The same goes for the far-edge check that follows a near-edge correction, which would throw away the first fix. Adding the overflow fraction to pivotOffset keeps the earlier value and shifts the box by exactly the measured overflow. This is a smaller fix than resetting pivotOffset to zero and re-measuring. The sign rules and the comments stay as they are, though the width-200 example needs to read as an increment.

A test should pin down a few cases. A tooltip with a preset non-zero pivotOffset, placed so it overflows the left or top edge, should end up with its edge at the blurRadius * .7F inset. Running the placement a second time should not move it further. It is also worth checking a tooltip wider than its parent, where both checks fire.